The API client class in `com.ixvotix.apps.data.api` is being renamed from `DekdApiClient` to `AppApiClient`. Every caller, including `EbookLoadingViewModel`, still imports and builds the old name, so the build breaks until each caller is moved to the new name with the same behaviour.

Right now `EbookLoadingViewModel` imports `com.ixvotix.apps.data.api.DekdApiClient`. It builds its `apiService` from that class, passing `api2 = ApiClient.defaultV20()`. The client class is probably being renamed to `AppApiClient`. Once that happens, this import and constructor call no longer resolve. The fix here is a plain rename at both spots. The same `ApiClient.defaultV20()` instance still goes in, so the view model reaches the same endpoints and nothing else in its logic changes. I could add a typealias for the old name to keep callers compiling. I'd rather update every call site directly, so the old name doesn't linger.

Other callers need the same edit: several repositories, `SimilarNovelViewModel`, `CommentViewModel` including its `fetchNovel` parameter type, `RedeemCouponRepository`, and `AppOnBoardingRepository`. I still need to search the project for any leftover `DekdApiClient` references. The named argument `api2` only compiles if `AppApiClient` keeps that parameter name, so I should confirm it does. A test should check that the project compiles and that ebook loading still reaches the same API calls.